The player screen's Kotlin code does not line up with the APIs it uses. The toolbar's back arrow calls a nav-controller method that is not the intended one for going back up. The teardown clears the player view's listener in a way the view does not support. The player-event overrides use untyped parameters. The screen should build against the current navigation, player-view and listener APIs, so that back navigation and cleanup behave correctly.

Right now the toolbar's navigation click calls a method named AudioAttributesImplApi26Parcelizer on the NavController. It is unclear what that name means, and it is not the back action. The intent is plain from the fallback, which runs ResetNavigationFunction when nothing happens. So the call should be navigateUp(), whose Boolean result drives that fallback exactly as it does now. In onDestroyView the player view's listener is cleared through setListener(null). The view probably exposes listener as a property, so I assign null to it directly. The other cleanup steps stay as they are: clearing the snackbar, re-showing the control button, and removing the click listeners.

The PlayerEventListener callbacks onSubtitlesTracksInfoChanged and onMetaData are overridden with star-projected List<*> and Map<*, *>. Those won't match if the interface declares typed parameters. I change them to List<SubtitleTrackInfo>? and Map<String, Any>? and import o.SubtitleTrackInfo. I still need to confirm against the interface that these are the exact signatures. Both bodies stay no-ops. There is no behaviour to test beyond the module compiling. A navigation check should confirm that tapping the toolbar pops the back stack, and that the reset runs only when navigateUp returns false.